The shared snackbar helper is moving from a top-level function that takes the view as an argument to an extension called on the view. EditCategories still uses the old two-argument form for its topic-count warnings, so those calls need to follow the new form. Messages and limits stay the same.

EditCategories shows two warnings through the shared helper, calling it as showSnackBar(binding.root, message). The first fires when the reordered list has fewer than 3 topics. The second fires outside the home tab when adding a topic brings the updated id list above 10. Other files are moving to binding.root.showSnackBar(message), so this helper probably now exists only as an extension on View. If so, the old form here will no longer compile. I only change the call form. Keeping the old function alongside the new one as a compatibility overload would leave two ways to do the same thing.

The receiver stays binding.root and the strings stay the same. The conditions do not change either: fewer than 3 is refused, and more than 10 outside the home tab is refused. The existing comment on the cap still holds. It still needs a look whether this file has an explicit import of com.telsanex.base.showSnackBar and whether that import still resolves. A test should check that both branches still show their text on the root view and skip updateList.